When an archive finishes extracting, the progress dialog stays on screen and the archive file is deleted. Unzipping should close the dialog, keep the original ZIP in place, and not leave the file open after the "is this a ZIP" check.

In `showResult` the code only drops its reference to `progressDialog` and never dismisses it, so the dialog stays visible after the work is done. I will dismiss it there. First I clear its dismiss listener, because that listener probably treats a dismissal as a user cancel, and I don't want a normal finish to run that path. The ZIP validity check creates a `ZipFile` and throws it away without closing it, which leaks a file handle on every run. Calling `close()` on it right away fixes that and still throws if the file is not a valid archive.

After the check, `destPath` is reassigned to the archive's absolute path. The code after extraction probably uses that path to delete the archive when the run was not cancelled. `destDir` has already been taken from `destPath` by then, so I can set `destPath` to null instead. After the stream is closed, I return `dstFile` early whenever `destPath` is null, which skips the deletion. Tests should check that the dialog is dismissed without the listener firing, that the archive still exists after a successful extraction, and that the method returns the extracted file.